The game-over, pause and main-menu score labels each carry their own copy of the same code: look up the INFOBOX_STR font, fetch a layout rectangle, and draw white text centred on it. Only the layout entry and the text differ. Keeping three copies in step is error-prone, and one already measures and draws differently from the others. All three should share one drawing behaviour.

Right now GameOverLabels extends b_2 and keeps its own UiLayout field, the INFOBOX_STR font, the GAME_OVER_SCORE rectangle and a text string. Its a(batch, parentAlpha) sets the font to white, measures the text, and draws it centred on the rectangle. PauseScoreLabels is the same apart from PAUSE_SCORE. BestScoreLabel uses BEST_SCORE and, unlike the other two, calls font.a(...) to measure and draw instead of font.b(...). I'll move the font, bounds and draw method into one package-private abstract base. Its constructor takes the layout entry name, and the draw method is final. text becomes package-visible so each subclass's update() can still set it and return its own type. The layout is only needed during construction, so it becomes a local. I prefer a base class over a static helper because every label has to be a b_2 actor anyway.

Each constructor then just calls super with its entry name. BestScoreLabel calls super first, then stores its screen. The risky part is that BestScoreLabel moves to the shared font.b calls. Its text is a single line, and I believe the two overloads probably differ only in multi-line handling, but I still need to check that. A test should pin the drawn position of a single-line and a multi-line string against the centre of the rectangle, the white colour, and the text each update() produces, including the newline-separated LEVEL/COINS/BEST lines.